Users can delete their own album photos only from the album preview screen that has its own title bar with a delete action. When they open one of their photos in the general photo previewer, there is no way to delete it, so they have to back out and find the photo again. Deleting should be possible from that previewer too. It should show the same confirmation wording, which warns about losing the real-person and goddess/god tags (and, for women, the gifted membership time) when the photo is the real-authentication one. It should also refresh login info afterwards and then close the preview.

Right now the whole delete flow sits inside `onDeleteClick` in `PhotoAlbumPreviewActivity`. That flow builds the warning text from `isWoman` and the item's `realAuthenticationFlag`, shows `ConfirmDialog2`, and on confirm shows `LoadingDialog`. It then calls `api.deletePhotoAlbums` on an IO coroutine, bails out on failure, removes the item from `albums`, refetches login info and refreshes the list on the UI thread. All of that is bound to `this@PhotoAlbumPreviewActivity` and to the activity's own album list. The item fragment `PhotoAlbumPreviewItemFragment` also lives inside `GPreviewActivity`, and it can't reach any of it.

I'll lift the dialog-plus-API part into a companion function, `confirmDelete`. It takes a `FragmentActivity`, the gender flag, the photo id and `realAuthenticationFlag`, plus an `onDeleted` callback that runs on the UI thread after a successful delete and login refresh. The activity's own click handler becomes a thin call whose callback removes the item from `albums` and calls `refreshAlbumList`. The list mutation therefore moves onto the UI thread instead of the IO coroutine, which is arguably better. Copying the dialog into the fragment would be simpler, but the two warning strings would then drift apart. A shared helper keeps one source for the wording and for the delete-then-`fetchLoginInfo` order. I'm assuming `api` is an extension on `FragmentActivity` or a supertype, since the helper calls `activity.api`; that needs a check.

On the fragment side, in `onViewCreated` I add a "删除" text view to the top-end corner, but only when the host is a `GPreviewActivity`. `PhotoAlbumPreviewActivity` already has its own title-bar delete, so showing a second button there would be wrong. The fragment reads gender with `runBlocking` on `userInfoFlow.first()`. That is a small synchronous read on click, acceptable but worth keeping an eye on. It casts `beanViewInfo` to `ThumbViewInfo` for `id` and `realAuthenticationFlag`, and on success it simply finishes the previewer. On API failure the loading dialog is dismissed and nothing else happens, as before. Cancel does nothing.

Tests should pin down several things. Tapping delete in `GPreviewActivity` should show `ConfirmDialog2` under its tag. The message should be "确定删除吗？" when the flag isn't 1, and the gender-specific text when it is. Confirming should remove the photo on the backend and close the previewer. The in-activity path should still remove the page and refresh the list. The other test file also touches avatar blur, because `loadImage`'s boolean now means Gaussian blur rather than circle crop. That is a separate concern, but it means the `false` passed in the item fragment now means "no blur".